ServiceProvider is not thread-safe. Its static registry can be registered into, read from, and lazily loaded from different threads at the same time. That can corrupt the map, load services twice, or make get miss a service. Concurrent callers should always see a consistent registry.

ServiceProvider keeps its services in a static HashMap and uses an isLoaded flag to guard loadServicesIfNeeded. None of register, get or loadServicesIfNeeded coordinate access. A put from one thread can race with another put or a lookup. HashMap gives no guarantees under concurrent modification. Two threads can also both see isLoaded as false and both run the loading path. get itself probably reads the map and may trigger loading, so it has the same exposure.

I plan to make all three static methods synchronized so they share the class monitor. Swapping in a ConcurrentHashMap would protect the map but not the check-then-set on isLoaded, or any compound step inside get. One lock covers all of it, and contention should be low because these calls are rare. Since the monitor is reentrant, get calling loadServicesIfNeeded while holding the lock is fine. Any other static method that touches services or isLoaded still needs a look, to make sure it takes the same lock.

A test should call register and get from many threads at once and check that every service resolves. It should also race loadServicesIfNeeded and check that loading happens only once.